When fetching server preferences fails, or the response body is malformed, the error handling can crash the app if the network task carries no task object. The check for SSO or reset-password sign-in reads that object without guarding against it being absent. The failure should be reported through the normal error paths instead, so sign-in screens are not taken down by a bad or incomplete task.

In both error branches of HandleUcaGetEmjoServerPreferences, the code casts task.getObj() to NWTaskObj twice and calls isForSSO() and getIsForResetPasswordSignIn() on the result. If getObj() returns null, the first call throws a NullPointerException inside the error handling itself. A local `obj` is already in scope here and is probably the typed task object taken from the same call. It needs a look to confirm how it is assigned before I rely on it. I'll use `obj` and put an `obj != null` test first in each condition, so the short-circuit keeps both getters from running on null. This also drops the repeated casts. Catching the exception would only hide the problem.

The edge cases differ between the two spots. In the first, a null `obj` skips the SafewayMainActivity branch, and nothing after that else-if is called. In the malformed-body path, a null `obj` falls through to the fragment branch (ETNotificationFragment or SignInFragment), so the error is still shown there. Tests should cover three cases. With a null task object and a SafewayMainActivity, neither path throws. With a non-null object that has isForSSO() or getIsForResetPasswordSignIn() true, onNetworkResultGetPreferredStore still gets -2 and the ExternalNwTaskHandler error code and string. With a null object in the malformed-body path, the fragment branch is reached.